The credit level list on the Yahoo credit screen shows only the selected state and an optional title for each row. Users cannot see what deposit each level takes before they tap it. Each row should show its level, the deposit and the description, so users can pick a level knowingly.

Today CreditRuleEntity carries level, max, title and desc, and it parcels them in that order. It has no deposit field, so nothing can render a deposit even though tapping level 2 already checks out a 3000 yen deposit. I add an int deposit next to max. In the Parcel constructor I read it right after max, and in writeToParcel I write it in the same slot. The read and write orders have to match exactly, or every field after deposit would be read shifted. Any place that builds these entities from server data or from fixtures probably needs to fill deposit too, which still needs a look.

The row binding then gets three text views. One shows the title, one shows deposit through the credit_deposit_format string, and one shows desc, each null-safe when no entity is set. The test should pin row 1's text as "Level 2\nDeposit ¥3000\nUp to 5 credit auctions at once\n", which proves the deposit survives from data to view.